The maintenance category picker leaks database cursors. When the first category query comes back empty and categories are downloaded, the old cursor is abandoned without being closed. The empty-result path of the second query also leaves its cursor open. These cursors should be released.

In the activity, when mCursor is null or has no rows, a MaintainSyncTask downloads categories and mCursor is then reassigned to a fresh query on QPIPhoneProvider.CATE_URI. An empty but non-null cursor from the first query is simply overwritten and never closed, so it leaks. The second spot has the same problem: a local cursor is closed after its rows are used, but in the else branch, where the code only shows the "request_nothing" toast, the cursor is never closed.

The fix is a guarded close (non-null and not already closed) just before mCursor is reassigned and at the top of the else branch. That branch can be reached with a null cursor, so the null check matters. I am not switching to try/finally, because the success path already closes the cursor itself and the rest of the flow would have to be reworked. A test should check that the empty-result paths leave no cursor open and that the refreshed mCursor still fills the adapter.